The overwrite-confirm listener stores a flag named saveToGallery, yet it is passed to saveBitmap as the share flag, and a comment has to explain that mismatch. The name should say what the flag actually does, so readers aren't misled about whether confirming saves to the gallery or shares.

Today OverwriteConfirmListener takes a boolean called saveToGallery in its constructor and keeps it in a field of that name. In onClick it deletes the existing file and calls activity.saveBitmap(name, bitmap, saveToGallery). A comment admits that this value is "passed on as the share flag". So the name describes the wrong thing, and the comment only exists to patch over that. The fix is to rename the field and the constructor parameter to share, and to drop the comment that the new name makes redundant. That is better than keeping the old name and documenting it more, because the value's meaning is set by saveBitmap's third parameter.

Behaviour does not change. The delete-then-retry order stays, and the same value still flows through. Callers pass the flag by position, so they should still compile. I still want to check that each call site really passes the share intent here. Nearby code gets the same kind of name cleanup (adView becomes interstitialAd, colorPicker becomes imageSearcher), so this fits that pass. Existing tests should cover it. At most, a test could check that confirming an overwrite forwards the share flag unchanged.